The Starter class has casts that do nothing. Values read from the properties object, the module and thread maps, and the HTTP connector's send call are already typed correctly, yet each read is cast to String, ServerInterface or Thread again. The compiler and IDE flag these as unnecessary casts. They clutter the startup, shutdown and hostname-lookup code and hide the real type information. Please clean them up so this code reads cleanly and stops producing these warnings. Runtime behaviour must stay exactly the same: module startup, single and full shutdown, restart checks, and the metadata lookups.

Several spots in Starter cast a value to the type it already has. When modules are read from the properties, prop.getProperty(key) is cast to String, but getProperty already returns String. In the single-module shutdown, moduleObj.get(name) is cast to ServerInterface and moduleThreads.get(name) to Thread. The full shutdown loop walks Map.Entry<String, ServerInterface> and still casts getValue(), and the restart check does the same with entry.getValue(). In the hostname lookup, every connector.send(uri, " ") result is cast to String, and so is the instance-id read.

The cause is just old code that was probably written before the maps were parameterised and never tidied afterwards. The entry types in the iterators show that moduleObj is a Map<String, ServerInterface>. I still need to confirm that moduleThreads is declared as Map<String, Thread> and that the connector's send method is declared to return String. If either one turns out to be raw or to return Object, removing that cast would break compilation, so those need a look before I go ahead.

I am only removing casts, not reworking the surrounding code. The raw Set and Iterator in the thread-interrupt loop are tempting to generify too, and they deserve it. But itr.next() yields Object, and passing that to get works the same with or without the cast on the result, so that loop compiles either way. Widening the scope would mix a style cleanup with type changes, and I would rather keep this purely mechanical. The split continuation of entry.getValue() across two lines can stay as it is; it is harmless.

For edge cases, removing a cast changes nothing at runtime for a reference type that already matches. Null still flows through unchanged. An unknown name in the single shutdown still gives a null server, and the existing catch still logs it as a shutdown error, as the comment says. A null response from send still skips the Content-Length checks. No ClassCastException was ever possible here if the declarations are what I expect. That means no exception path disappears, and the behaviour stays identical.

Nothing else should need to change. No other file is involved, and no signature or public surface moves. For verification, the key check is that the class compiles cleanly with the unnecessary-cast warnings gone. After that, any existing tests around module startup from properties, shutDown of a named module, shutting down all modules, and the restart check should pass unchanged. If a test exercises the hostname lookup with a stubbed connector, it should still follow the local-hostname, hostname, public-hostname fallback order when the body is empty.